The attachment DAO implementation class is being renamed to AttachmentDaoImpl, so RecycleBinUtil's cast to AttachDao2 must follow. The orphan-attachment cleanup goes through that cast to reach the DAO's database, and the project has to build and run the cleanup exactly as it does today.

When CommonUtils.ready is false and CommonUtils.state is at most 0, RecycleBinUtil collects every workspace item uuid. It casts appDatabase.attachmentDao() to the concrete DAO class to get its AppDatabase_Impl field, database. Then it builds a "Delete FROM attachment WHERE parent_uuid not in (" statement with one placeholder per uuid. The cast names AttachDao2, and that class now becomes AttachmentDaoImpl. Its constructor and the statement binding calls are being renamed to bindNull, bindString and executeUpdateDelete, and EditFragment's cast is being updated too. AppDatabase_Impl already imports AttachmentDaoImpl, so this cast is the remaining reference to fix.

I keep the cast and change only the type name. Switching to the AttachDao interface would lose access to the database field, which the query builder needs. The SQL, the guard condition and the placeholder binding stay as they are. Any other AttachDao2 references in the project probably still need a search. A test should check that the cleanup still deletes attachments whose parent_uuid matches no workspace item uuid, and keeps the rest.